Avatar thumbnail URLs are built through several differently named ImageUrlUtil helpers (sizedUrl, resizeUrl, getSizedUrl, appendSuffix), depending on the screen. Each caller has to guess which helper to use, and it is hard to be sure every screen requests the same sized image. The rank guard list, feeds, follow and recommend rows, room history and withdraw page should all request sized avatars one consistent way.

In the guard rank holder, the host's avatar is loaded through ImageUrlUtil.sizedUrl with "_100_100". Each guard's avatar uses the same helper with "_80_80". Both loads sit behind a tag check keyed on the uid as a String, so an image reloads only when the uid changes. The parent RankItemHolder's avatarUrl also uses sizedUrl, while the follow, withdraw and likes code use other names for what looks like the same job. I will move every caller onto the single helper ImageUrlUtil.insertBeforeExtension. The name says plainly that the size suffix goes in front of the file extension. I am not adding yet another wrapper on top of the old names. I still need to confirm that the older helpers really behaved the same way, especially for an avatar URL with no extension or with query parameters, and for a null or empty avatar.

The uid tag logic stays exactly as it is, and so do the suffixes. I am also adding the android.support.annotation.NonNull import here, as in the sibling holders. Its use in this file needs a look, because an unused import would only be noise. Elsewhere, @NonNullArg becomes @NonNull and EventPoster and EventBusUtils become EventBusHelper. A test should pin down that the host URL gets "_100_100" and the guard URL gets "_80_80", each inserted before the extension.